The BOE exporter keeps a list of auxiliary files that nothing ever fills, and it opens output volumes with the same block of code in two places: once at the start of the export and again whenever the volume size limit is crossed. The dead list adds noise to setup and cleanup. The duplicated block can drift, so the first volume and later volumes could end up being named, checked or registered differently. I want one consistent way of opening each volume. I also want the export result to say plainly that BOE exports produce no auxiliary files, with the same observable results for callers.

Today `exportaCOMUN` resets `contadorVolumenActual` and creates both `listaFicheros` and `listaFicherosAuxiliares`. In `modo == 0` it asks `getFicheroTemporal()` for a name, throws `ExceptionMotor` if that name is empty, and appends it to `listaFicheros`. A bit later, after firing the progress event, it calls `getWriter(nombreFichero)`. In other modes the name stays empty and the writer is opened on "". The line-writing loop repeats the same sequence. When `getTamVolumenes() > 0` and the running counter exceeds `getTamVolumenes() * CTE_MIL`, it resets the counter to the current line's length, calls `guardaBytes(fw)` on the old writer, and rebuilds the temp name, check, registration and `getWriter` call by hand.

`listaFicherosAuxiliares` is created, cleared in the cleanup method, and passed into both result types. I can't find anywhere in the exporter that adds anything to it, so it only ever reaches callers empty. It is dead state, and keeping it suggests BOE exports can produce auxiliaries when they can't.

I'll move the volume-opening sequence into one private method that returns the `IWriterAEAT`. Both the initial open and the rollover will use it. I'm not trying to share the rollover condition or the `guardaBytes` call. Those only happen in the loop, and the counter reset depends on the line being written, so pulling them into the helper would tie it to loop details. The start of the export will then open the writer right after the lists are created, which is before `fireProgressEvent` instead of after it. That reordering looks harmless. The only visible difference is that if `getWriter` fails, no zero-progress event is sent first. The error message and the empty-name check stay exactly as they are.

For the auxiliary list, I'll drop the field, its initialisation and its clearing, and pass `null` to `TipoDatosFicherosResultado` and `TipoDatosFicherosBytesResultado` with a short comment saying why. I could keep an always-empty list instead, but that is the misleading state I want to get rid of. Passing `null` relies on the result types turning it into an empty list. The old bytes result did that itself. It now extends `TipoDatosFicherosResultado` and delegates to its constructor, so I still need to confirm that the base constructor also turns `null` into an empty list and copies `listaFicheros`. If it doesn't, callers would start seeing `null` from `getListaFicherosAuxiliares()`.

Edge cases I want to keep in mind: with `getTamVolumenes()` at 0 there is never a rollover, so exactly one volume is opened. In non-file mode `listaFicheros` is probably filled by `guardaBytes` rather than by the helper, because the helper only registers names when `modo == 0`. I should check that, so I don't end up registering entries twice or not at all. The `listaFicheros.clear()` further down in the file-result path is unrelated to this change and stays as it is.

Tests should pin down the behaviour that matters: a file-mode export with a small volume size produces one entry in `listaFicheros` per volume, in order; a single-volume export produces exactly one; and both the file result and the bytes result return an empty, non-null auxiliary list. The shared session helper's `aExportar()` and `declaracion()`/`detalle()` setup should make it cheap to build a declaration large enough to roll over.